The mall widget binding class that extends ButtonWrapBinding no longer lines up with its base class and layout. It still writes the bound variables into fields named model, listener, parentWidgetType, parentWidgetRefNum and parentPosition, and still pushes the widget title into a view called nameText. Those names no longer match what the base binding and layout declare, so the module fails to build and the footer label would not get its text. The binding should compile again, keep the same bind and click behaviour, and show the widget title in the footer label.

Today this binding keeps five bound variables. Each setter stores its value and sets its own dirty bit: 0x1 for the model, 0x2 for the parent widget reference number, 0x4 for the listener, 0x8 for the parent widget type and 0x10 for the parent position. The click callback copies all five into locals at click time, so a setter called after the last rebind still takes effect, and it drops the click if no listener is set. executeBindings reads the model and fills three views: titleText gets the column count as a string and a visibility derived from the model's state, iconImage gets the icon through MallWidgetBean.loadImage, and nameText gets the model title.

The cause is a naming mismatch with the generated parent. The field and view names that this class uses are probably declared on ButtonWrapBinding, and they now follow a different scheme: the variable fields carry an m prefix (mModel, mListener, mParentWidgetType, mParentWidgetRefNum, mParentPosition), and the title label in the layout is now called footerText. Sibling bindings are being brought into line with their own base classes in the same way. MallWidgetItemBindingImpl and MallWidgetBinding5 move to the m-prefixed names. MallWidgetItemBinding2 moves from capitalised names to lower camel case. MallWidgetBinding5 also now refers to the listener type through MallWidgetCallbacks, which this class already uses. So the rule is not one prefix everywhere. It is to match whatever each base class declares.

I could add compatibility fields or accessors to the base class under the old names. That would hide the mismatch and leave two names for the same state, and one setter could end up writing a field that the click handler never reads. It is simpler to follow the base class's names in every place this class touches them. Those places are the five setters, the locals copied in the click callback, the model read at the top of executeBindings, the setTag(null) call in the constructor, and the setText call for the title. The dirty bits, the bit checks and the listener type stay as they are, and the click arguments keep their order.

The main edge case is a partial rename. If a setter writes mModel while the click path still reads a leftover field, that would compile only if both fields exist, and clicks would then see stale or null data without any error. I need every read and write to hit the same renamed field. I also need the constructor to clear the tag on footerText, the same view that receives the title, so nothing keeps pointing at a removed id. Beyond this class, the layout and any other subclass of ButtonWrapBinding still need a check that none of them reference nameText or the unprefixed fields.

A test should bind a MallWidgetBean and check that the footer label shows its title, that titleText shows the column count, and that the icon load is requested. It should also set the listener and the parent values after binding, trigger a click, and confirm that the listener receives those latest values. A second click with no listener should do nothing.